Bluetooth printer discovery stops on its own well before the requested timeoutMs: the system ends each inquiry after roughly 12 seconds, and the session then reports "stopped". Worse, when a discovery is cancelled and a new one started right away, the late end notice from the old inquiry can stop the new one almost at once. Discovery should keep running until timeoutMs passes or stopDiscovery is called. Separately, a connect attempt should be fully set up, including its timeout, before it becomes the pending attempt, so that ending it early cannot trip over a missing timeout.

Today the discovery receiver treats BluetoothAdapter.ACTION_DISCOVERY_FINISHED as the end of the session's discovery and calls finishDiscovery(id). The broadcast, though, marks the end of a single system inquiry, not of our discovery. The system cuts an inquiry short after about 12 seconds, and when an earlier inquiry was cancelled its finished broadcast can arrive after a new discovery has begun. Both cases end our discovery early and emit "stopped", so timeoutMs only works as an upper bound shorter than the system's own limit.

I mean to stop treating that broadcast as an ending. When it arrives, I take the lock, check that discoveryId still equals the id this receiver belongs to, and if so start the adapter discovering again. That way an ended inquiry rolls into a new one, and a late broadcast from a cancelled run only restarts scanning for the current discovery, which is harmless. The end then comes only from the timeout, stopDiscovery or a connect attempt, which already go through finishDiscovery. I wrap the restart in runCatching, because the adapter may be off or permission revoked at that moment, and a throw inside a broadcast receiver should not take the app down. If the restart fails, the timeout still ends the discovery. The KDoc on startDiscovery has to drop the claim that it ends "when the system ends it". Holding the lock during the id check keeps a concurrent finishDiscovery from slipping in between the check and the restart.

For the connect path, attempt.timeout is assigned only after the attempt is stored as pendingAttempt, after discovery is finished and after "connecting" is published. In that gap something else could end the attempt, for instance a disconnect call that reaches endAttempt. If endAttempt cancels attempt.timeout, it would find it unset. I still need to check what endAttempt does with it. Building the runnable right after creating the ConnectAttempt, before the synchronized block, closes that gap. The behaviour of the runnable itself stays the same, and postDelayed still schedules it where it is now.

Tests should show that a discovery with a long timeoutMs keeps reporting devices past the first inquiry end and emits "stopped" only once, at timeout or on stopDiscovery. They should also show that a finished broadcast for a stale id does nothing, and that cancelling a connect attempt right after it starts works without error.